The training settings screen does not reliably get its goal-sync view model from the training settings navigation graph. It should always get that one graph-scoped instance, so goal edits survive moving between the graph's screens, and the settings flows, now under Robolectric tests, open cleanly.

The fragment looks up the back-stack owner for R.id.training_settings_graph and then calls the Android extension getViewModel on that owner to get GoalSyncParams. That extension expects its receiver to be a lifecycle-aware host and works out the Koin container and the store through that host. For a nav-graph owner, that lookup is probably the weak point, and it likely breaks when the new settings tests navigate through these screens. The better approach is to ask Koin directly: getKoin() from the fragment, then the Koin-level getViewModel with navGraphOwner passed explicitly as the store owner. This keeps the instance scoped to the graph, which was the intent all along, and no longer depends on the owner's own type.

I also need to check whether the old extension import is still used elsewhere in this fragment, since both functions share a simple name. A test should open training settings, edit a goal, move to a sibling screen in the graph and back, and confirm the edit is still there because the same GoalSyncParams instance is returned.